In the queued update-check state, the helper that builds a storage key string is named as if it built an event sink, and the sink's add method calls its last argument a "subKey". Both names mislead readers. Rename them so they describe what the values actually are, with no change in behavior.

Right now `buildEventSink(subKey)` returns a String: it delegates to `NativeUpdateEventQueue.buildOf(appVersion, minBundleId, subKey)`, so it produces a storage key, not a sink. That is confusing because the same interface also returns an actual `UpdateEventSink` object. The helper's result is used in two places: the lambda handed to `NativeUpdateEventQueue` that keys on `cohort()`, and the anonymous sink's `add`, which maps a non-null third argument through it. Callers pass a cohort in that third argument, so calling it `subKey` hides its meaning. I'll rename the helper to `storageKey` and the parameter to `cohort`. The helper's own `subKey` parameter can stay, since inside `buildOf` it really is a sub-key.

The null handling must not change: a null cohort still goes to the queue as null rather than being combined, and the comment needs updating to match. The parameter rename is the part to check. If `add` overrides a parameter declared as `subKey` in `UpdateEventSink`, Kotlin will warn on the differing name, though callers using named arguments through the `UpdateEventSink` type would not break. I'll probably need to check the interface declaration and its call sites. Existing tests should pass unchanged. At most, a test that pins the null-versus-cohort keying in `add` is worth keeping.